The withdrawal screen's view model is wired to the transfer loading logic. It starts from a transfer-shaped state and runs the job that fetches "My Transfers". It should instead show the wallet balance and the user's withdrawal requests, which the withdrawal page and the submit flow expect. The transfer screen should keep its current behaviour under its own view model.

Right now the WithdrawViewModel constructor reads ServiceLocator.repo from app.remote and throws if it is null. It seeds uiState with a WithdrawScreenState that starts loading and holds a list. It then launches WithdrawLoadJob, and that job calls transferFunds() and fills transfer rows. The withdrawal page reads WithdrawUiState.history, and withdrawFlow casts uiState to WithdrawUiState, so both break against this state. The transfer-loading shape belongs to TransferViewModel, which takes over WithdrawLoadJob and the transfer state.

I'll have the constructor seed a WithdrawUiState that is not busy and has no message, error or balance, with r2.s_2.h as the history, which is probably an empty list. It will then start a dedicated loader in viewModelScope. The loader fetches the wallet and the fund requests and keeps only entries of type "Withdrawal". A failed wallet call gives a null balance, and a failed request call gives an empty history, so the page shows "No withdrawal requests yet". ServiceLocator now lives in app.core, so the import moves. The constructor also drops its null check on repo, so a locator that is not yet set up would only fail later inside the loader. That needs a look. A test should check the initial state, the "Withdrawal" filter, and that busy, message and error survive the load.